The confirm-dialog callbacks in the ipcvideo plugin reach `loadCloudState` and `refreshOnResume` through a dialog handler and a presenter. When a user confirms, the fragment itself should reload cloud state or refresh as on resume, keeping that behaviour in one place.

Right now `Fragment1ActionListener` and `Fragment1ActionListenerB` hold a `Fragment1DialogHandler` and call `handler.fragment.presenter.refreshOnResume()` and `handler.fragment.presenter.loadCloudState()`. `SpecialVideoFragment1` already has its own `refreshOnResume` and `loadCloudState`, but both are private, so the listeners cannot call them. `refreshOnResume` is documented as running only after initDone, and `loadCloudState` looks up the device from `VelravikApplication.get().getDeviceId_2()` while matching the result against the fragment's deviceId. I want the listeners to hit these exact methods, not a parallel copy on the presenter that could drift.

I'll drop `private` from both methods to make them package-private, not public. The listeners are in the same package, so that is all they need. Each listener will take a `SpecialVideoFragment1` directly. Every place that creates these listeners, and any remaining uses of the presenter versions, probably needs a look. A test should confirm that `onConfirm` on each listener calls the matching fragment method.